In the task step screen's data binding, the view that shows the task description count is exposed as `stepSubmit`, but it has nothing to do with submitting. That misleads anyone who reads or uses the binding. The field should be named for what it actually shows.

Right now the `FragmentTaskStepBinding` constructor takes parameters named `stepSubmit` and `hintVideo`. The public final `stepSubmit` field, however, is assigned from `hintVideo`. In `TaskStepBinding`, that same field gets its tag cleared. When the `0x32L` dirty flags are set, it also receives the `stringValueOfViewModelTaskDescGet` text, and the comment there says the descCount text is shown on stepSubmit. So the name is wrong twice: the field is not a submit control, and its source parameter is labelled for a video hint.

I could just fix the comment, but then the misleading name would stay. Instead I'll rename the field to `descCountText` and rename the matching constructor parameter to the same name, so the assignment reads directly. The parameter that was called `stepSubmit` probably labels the description, so it becomes `descLabel`. Parameter order and types stay the same, so positional callers keep working. The two uses in `TaskStepBinding` must switch to `descCountText`. Any other references to `stepSubmit` elsewhere in the project still need a look. A test should check that after binding a view model, `descCountText` shows the description count string.